When paying with the union/offline option, the phone number passes validation after surrounding whitespace is stripped, but the value sent with the order still carries any leading or trailing spaces. The submitted mobile number should match the validated, whitespace-free one so the backend receives a clean number.

Right now, when selectUseUnionBox is checked, the pay handler validates the number with StringUtil.checkPhone on phoneNumberEt's text after trim(). The method that builds submitParams, though, puts BusinessTag.userMobile from the raw getText().toString(). So input like " 13800000000 " passes the check but is sent with its spaces. The comment above the validation even describes this mismatch ("validated trimmed but submitted untrimmed").

The smallest fix is to trim where the params are built, so the submitted value is exactly the one that was validated. I could instead trim the EditText contents or keep the trimmed value in a field. But trimming at the point of use matches how validation already works and adds no new state. The paymentPluginId handling stays the same. I'll also update the comment to say the number is validated and submitted trimmed. A test should enter a number with surrounding spaces, check the union box, and assert that userMobile in submitParams has no whitespace.